The click handler for featured and media items still subscribes its stream lookups through opaque single-letter calls such as g(gr.a_2.b), e(nq.b_2.a()) and c(...). It also imports the download list adapter from an old package. Nobody can tell which thread a request runs on or where its result is delivered. Rewrite these chains with the standard RxJava scheduling and subscription calls, with no change in behaviour, so the code is readable and builds against the current package layout.

In ActionClickListener, two branches start a network chain. The Featured branch wraps api.getFeaturedStream(id, key) in RxHelper.wrap. It applies .g(gr.a_2.b) and hands the result to FeaturedStreamObserver through .c. The Media branch calls streamRepository.getStreamById(id), chains .g(gr.a_2.b) and .e(nq.b_2.a()), and ends in .c(MediaStreamObserver). Sibling call sites use the same shapes: the history observer, the episode comments chain and the settings action. Read against those, g is subscribeOn, e is observeOn and c is subscribe. gr.a_2.b is the io scheduler, gr.a_2.c is a new-thread scheduler, and nq.b_2.a() is the Android main thread. The names are unclear, so I map each one to its RxJava equivalent and keep the scheduler choice for each call intact. Switching the Featured path to the main thread would change behaviour. It has no observeOn today, and RxHelper.wrap may handle delivery, though that still needs a check.

I use fully qualified Schedulers and AndroidSchedulers so I don't have to add imports. The DownloadListAdapter import moves to app.downloads, because the other files are being reorganised at the same time. The main thing to test is threading: getStreamById should run on the io scheduler and MediaStreamObserver should receive results on the main thread. A test can swap schedulers with RxJavaPlugins and RxAndroidPlugins and confirm that each observer receives the same result as before.